The selected-photos strip under the multi-image picker's grid builds its thumbnail tiles with its own copy of the code the picker grid already uses: a square, center-cropped, padded ImageView sized from the screen width. The two copies can drift apart, so the strip and the grid could come to look different. The strip should use the same tile construction as the grid, with six tiles per screen width instead of the grid's column count. Taps on a strip tile should still ask to remove that photo, as they do now.

Right now SelectedPhotosAdapter.onCreateViewHolder makes an ImageView by hand. It sizes it to the screen width divided by 6, sets CENTER_CROP and 4-pixel padding, and wraps it in a package-private nested SelectedHolder whose only job is to hold the image field. SelectionManager's onCreateViewHolder builds the same tile with the same scale type and padding, but divides the width by COLUMNS and wraps it in its own PhotoHolder. The only real difference between the two is that divisor. Both holders expose an `image` field that the bind code uses.

I'll move SelectionManager's tile construction into a static helper that takes the activity, the parent and the number of tiles per row. SelectionManager calls it with COLUMNS, and the strip calls it with 6. The strip adapter then switches its generic type to SelectionManager.PhotoHolder, and SelectedHolder and the ImageView import go away. I could extract a new shared holder class instead, but PhotoHolder already exists and has the same shape, so reusing it is the smaller move. The helper stays package-private because both adapters live in the same picker package. onBindViewHolder stays as it is: Glide loads into holder.image, and the click reads getAdapterPosition, both of which work the same on PhotoHolder.

Two things I need to confirm. PhotoHolder has to be reachable from the adapter at package level. It also has to be built around the ImageView itself, with an `image` field, so the tile's click listener still fires. A test should check that a strip tile is square at a sixth of the screen width, and that tapping one still reaches OnPhotoRemoveListener with the right position and photo.